When a cluster runs on the cloud platform and its upgrade hangs, "unlock" in the cluster list should force it open: release the upgrade lock, have the cloud platform unlock the cluster, and mark the hanging upgrade as failed. Today the call to the cloud platform seems to break there, because it expects an upgrade log that only exists during an upgrade, so the cloud-side lock stays. The upgrade tests also never cover the cluster list: starting an upgrade from it, force-unlocking a cloud cluster, or switching blue and green clusters.

In KdCloudOperationService, sendRequest2Kdcloud writes every step to the UpgradeLoggerHelper it is given: the POST url and params, the GET url, and the trimmed response. That works inside an upgrade, where a logger always exists. The force unlock in the cluster list runs outside any upgrade. I expect it reaches the cloud operations with no logger, probably a null. The first loggerHelper.info call would then throw before the request goes out, and the cloud platform keeps the cluster locked even though our own lock is released.

I could build some UpgradeLoggerHelper at each caller outside an upgrade. But there is no upgrade record for it to write to, and every new caller would have to remember to do it. I could also put a null check at each of the three log calls, but that repeats the same branch three times. A small private static log(loggerHelper, msg) is better. It writes to the upgrade log when there is one and to the class LOGGER otherwise. A null logger then means "not in an upgrade", and requests behave the same either way. The unlock caller in the list plugin still needs a look to confirm it passes null and not something else.

For the test class, I need a cloud platform to talk to. I'll start a KdCloudServer with the ukey, client id and secret that the cluster is configured with, and point gpaas.url at it. A cloudCluster() helper sets isusekdcloud and the region, pid, cname, xconsoleukey, xapiclientid and xapiclientsecret fields on the environment. Teardown closes the server and clears gpaas.url and mc.bgdeploy.enable, so these properties don't leak into other tests. The QFilter import is unused and can go.

The existing validation-form test also runs on a cloud cluster now. It asserts that the cloud platform saw exactly lockCluster and then unlockCLuster, that is, the cluster is locked around the data-centre work and released afterwards. The capitalisation of the second name is unclear to me. I'll assert it as the server records it and check that it matches what the service sends.

The new list test first selects the environment and invokes "upgrade". The last shown form must be mc_update_choice, with the data centre id in its datacenters param and 5.0.1 among its versions. That needs a releaselist.xml in the warehouse next to the patch. Then it simulates a hanging upgrade: lock the cloud cluster directly through lockCluster with a null logger (which also exercises the fallback), take the DLock for bos/mc/upgrade-lock-env, and save an mc_upgrade_status row with stat "updating". Clicking "unlock" and confirming Yes must clear the DLock, leave p1/c1 unlocked on the cloud server, and set the status to UpgradeStatus.FAILED.

The blue-green test enables mc.bgdeploy.enable and saves a green environment marked isgreencluster. It marks the blue cluster bgcluster with that greencluster, and gives the data centre an entryentityb row with dbid sys.meta. Invoking "bgclustertoggle" and confirming must show "success: 蓝绿集群切换成功。", move tenant t1 to the green cluster id, and make BGUtils.isCurrentGreen true for the blue environment. The data-centre row is probably what the switch reads, so if the test fails I'll check that part of the setup first.